Opening the Summary Report for a centre that has no e-crop season for its commodity group crashes the screen instead of showing it. The report should open with an empty season list and stay usable. Failed report requests should also tell the user what went wrong.

Right now `SummaryReportActivity` reads seasons with `spnCommodity.getSelectedItem().toString()` right after setting the commodity adapter. If `l_CommStr` is empty, nothing is selected and that call throws. `getSummaryReport()` assumes both spinners hold a selection. For a centre like the one behind login "9999900004", the season spinner ends up empty, so building the request probably fails on a null season. I am guarding at both points rather than hiding the tile. When `l_CommStr` is empty I use an empty season list. `getSummaryReport()` returns early while `spnSeasonId` has no selection, which also covers any other caller, so no request goes out. I am updating its doc comment to match.

Separately, `onFailure` only dismisses the progress dialog, which leaves old figures looking current. I am adding a simple dialog that shows `t.getMessage()`, wrapped in `String.valueOf` in case the message is null. The test logs in as that centre, opens the tile and waits for idle. It checks that the season spinner is empty and that `SummaryReportActivity` is still the current screen.